When the setup wizard finishes and there is no push registration yet, the push marketing SDK never starts, because the marketing runnable has no way to run its startup. The SDK's initialize task should start from that broadcast.

TypeOneMarketing is a kind-switched Runnable with two untyped fields, first and second. Today it knows only kind 19, which passes them to RequestPki.downloadInBackground as a Bundle and a String array. SetupWizardReceiver already builds a TypeOneMarketing and hands it to MarketingData's own executor. It does that when either looked-up value is empty, and it passes the MarketingData instance and the application context cast to Application. Nothing in the runnable calls initialize, so no SDK start happens. I am adding kind 2, which casts first to MarketingData and second to Context and calls initialize. Keeping this as one more case fits the pattern the class already uses, and it spares the receiver a new class just to make one call.

Other pieces move with this. The receiver now imports MarketingData from the marketing package and reads MarketingData.INSTANCE. IndexedBooleanSupplier gains cases 22 and 23, which read the smp id and the registered pid, probably the values the receiver checks for emptiness. I still need to confirm that the receiver constructs kind 2 with the arguments in this order. The class comment has to list kind 2. A test should send SETUPWIZARD_COMPLETE with no smp id and wait until SmpService is started with the INITIALIZE action.